The buy-coin screen has three related failures. When the purchase-item request returns no data, the loading indicator stays on screen and never goes away. When the turntable or charge-reward endpoints return an empty or null payload, the screen can crash. When the activity header is reloaded while earlier requests are still in flight, late responses from the older round can add stale or duplicate activity headers. The screen should always clear its loading state, tolerate missing activity data, and show only the activity headers from the most recent load.

Today `requestData` shows the loading progress and relies on `showPurcharseItem` to dismiss it. But the callback returns early when `bean` or `bean.data` is null, so in that case nothing ever dismisses the indicator. The fix is to dismiss it in that early-return branch before returning. I keep the existing comment in place and extend it so the second dismissal point is documented.

The activity loaders dereference payloads without checks. In the turntable callback, `wardData.id` is read even though the nearby comment says the object may be empty with `acceptNullData`. A null `bean.data` would therefore throw. In `loadChargeWard`, both `wardData.taskList` and `taskList.isEmpty()` are dereferenced without a null check. I guard each step: a null `wardData` or `taskList` means "no activity" and no header is created.

The stale-response problem comes from the reload path. It calls `stopCountdowns()` and clears `headViews` before firing `reqTurntableActivity(1)`, presumably `loadChargeWard` is requested as part of the same round, and neither callback knows which round it belongs to. If the fragment reloads before earlier responses arrive, those late callbacks still run `createActivityView` and append headers to the freshly cleared list. Cancelling the retrofit calls would mean keeping `Call` references around, and I'm not sure `Tcallback` handles cancellation cleanly. A simple generation counter avoids that. `activityLoadSeq` is incremented where the headers are cleared, each request captures the value at enqueue time, and each callback returns immediately if the counter has moved on. `loadChargeWard` reads the counter without incrementing it, so it joins the current round. That only works if it is enqueued after the increment, and I still need to confirm its call sites. If it is ever invoked on its own before a reload, it would simply adopt whatever round is current, which seems acceptable.

Tests should cover three things. First, a null `bean.data` from `requestPurchaseItem` dismisses the loading progress. Second, null `data` and a null `taskList` produce no header and no crash. Third, triggering a reload and then delivering the first round's callbacks adds no views, while the second round's callbacks still create headers as before.